The data binding mapper does not line up with the binding classes for two layouts. For activity_room_theme_detail and fragment_room_reservation_detail it imports and builds binding classes with numbered suffixes, RoomThemeDetailBinding2 and RoomReservationDetailBinding2. Those names do not match the implementation classes the rest of the module now uses. The mapper should build the real implementations for these two layouts so that inflating them gives the expected binding and the module keeps compiling.

Right now the mapper's switch on layout id checks the tag, then calls new on a class for each layout. In the LAYOUT_ACTIVITYROOMTHEMEDETAIL branch it builds RoomThemeDetailBinding2, and in the LAYOUT_FRAGMENTROOMRESERVATIONDETAIL branch it builds RoomReservationDetailBinding2. Both come in through matching imports from app.home.databinding. The theme detail implementation, RoomThemeDetailBindingImpl, now takes an androidx.databinding.DataBindingComponent and a View in its public constructor and overrides the standard methods, such as invalidateAll, hasPendingBindings and onFieldChange. That makes it the class the mapper should build. The reservation detail layout needs the same fix with FragmentRoomReservationDetailBindingImpl.

The fix is to swap the two imports and the two constructor calls and change nothing else. I leave the tag strings ("layout/activity_room_theme_detail_0" and "layout/fragment_room_reservation_detail_0") and the IllegalArgumentException messages as they are, because the layouts and their tags have not changed. I could add a second mapping or keep the old classes next to the new ones, but I won't. Each layout id should map to exactly one implementation. Other numbered names, like RoomOrderDetailBinding4, DeliveryPendingOrderBinding5 and RoomReservationDetailBinding3, are still imported. I'm leaving them for now and will check them separately rather than widen this change.

I still need to check that FragmentRoomReservationDetailBindingImpl exists in app.home.databinding and has a public (component, view) constructor, and that its component parameter type matches what the mapper passes. A test should inflate both layouts through the mapper and check the concrete binding class returned. It should also check that a wrong tag still throws the same exception message.